A playback's stream tracking only keeps its start method and Gallup session id. When the stream start and end events are sent, the stream data is rebuilt and goes out on the global tracking engine. The signed-in user, the app data and the session id the player gave are dropped. Start and end events should carry the stream the player built for its session, the user in the base data, and go through the engine the player handed over.

Today StreamInfo holds only a StartMethod and a Gallup session id. TrackingCommonUtils.buildStreamDto ignores most of its parameters (hence the unused-parameter suppression) and invents a random UUID for Gallup. trackStreamStart and trackStreamEvent then call the old path with just the start method. That path rebuilds the stream DTO from the auth response's session guid and sends through TrackingFacade.trackingEngine. So the sessionId, user, app and sender the player passes are lost.

I'll make StreamInfo carry the built VPTrackingStreamDto and the VPTrackingEngine sender. This means the DTO file now imports VPTrackingEngine. buildStreamDto then builds the stream: from TrackingMapper when there is a product, otherwise a bare DTO with the progress, start method and session id. It also writes the user and app into the base data. With the Gallup test on, it reuses the session id instead of a fresh UUID. trackStream takes the optional info. It copies the stream with offline set from the playback's isDownloaded flag and sends through info.sender. trackStreamStart schedules session regeneration on the sender's application. A test should hold events in the queue and check that STREAM_START carries StreamData("manual", "default", false, 0, "s1") and userId "u1".